The session manager reads the installation id by casting the store holder's cache field to a reference wrapper type before taking its value. This cast is now redundant and the wrapper import exists only to serve it. Drop the redundant cast and the unneeded import so this read is clearer and no longer depends on that wrapper type.

When SessionManager builds its init request, it fills request.installationId by casting this.dependencies.store to StoreHolder, then casting its cache field to CacheRef, then reading value and casting that to Clock before calling getString with "INSTALLATION_ID_TAG" and a null default. The CacheRef cast exists only to reach value. If StoreHolder.cache is declared with a type that already exposes value, and that seems to be the case now, the cast does nothing except tie this file to refs.CacheRef. That import serves no other purpose here.

I'm dropping only the CacheRef cast and its import. I'm keeping the StoreHolder and Clock casts as they are, since the field types there probably still need them. The behavior has to stay identical: same key, same null fallback wrapped by Address.of, and retry is still false before InitializingApp is dispatched. I still need to check that the declared type of StoreHolder.cache really has a value field and that the file compiles. A test should confirm that installationId still reflects the cached tag and that it is built from null when the tag is absent.